The view-binding class for the search exam list item calls `castView` through `BindingUtils` for the image and title fields. It should use the same `Utils` helper as the `cardView` binding and the rest of the binder, so the class is consistent.

In this binder, `imageView_Exam` and `textView_Exam_Title` get their views from `BindingUtils.castView(...)`. The inner lookup, `Utils.findRequiredView`, already goes through `Utils`, and so does the `cardView` binding just below. The two fields map to `item_image` and `item_name`, not to ids named after the fields, and that mapping stays as it is. The problem is only that two of the three bindings use a different helper class. The binders around this one are also moving to `butterknife.internal.Utils` and calling `castView`, so `BindingUtils` probably has no place here.

The fix is to call `castView` on `Utils` in both places and leave every argument alone. I still need to check that this file's `Utils` import points to `butterknife.internal.Utils` and not `com.app.education.Helpers.Utils`, and to remove any `BindingUtils` import that is no longer used. A test should inflate the item layout, bind it, and check that both fields get the expected view types. It should also check that a missing id fails at bind time with the quoted field name.